The passcode screens call pin-code and attempt-count operations that the store and settings interfaces they use do not declare. SyncState exposes sync-session calls instead. Setting, verifying and removing a passcode, and tracking remaining attempts, should work against interfaces that actually offer these operations.

Today SetPasscodeState, on a matching confirmation, calls activity.onPasscodeSet(), then pinStore.setPasscode(check), and then attemptCounter.setPasscodeAttempts(MAX_ATTEMPTS_COUNT). SyncState only declares isSyncing, reset, isDirty, begin and isReady, so none of these passcode calls line up with the store's contract. I could add a setPasscode alias, but the other states (verify, remove, login) need verify and remove operations too. So I'm reshaping SyncState around pin codes: isLocked, setPinCode, hasPinCode, removePinCode and verifyPinCode. Only setPinCode and removePinCode throw ApiException. The attempt setter becomes setRemainPasscodeAttempts, because the stored value is the number of attempts left, as LoginPasscodeState's comment says.

This file only needs the two call sites renamed. The catch-and-log around setPinCode and the mismatch branch stay the same. LoginPasscodeState, RemovePasscodeState and VerifyPasscodeState need the matching renames, and whatever implements SyncState and the attempt counter still needs a look. A test should check that a matching confirmation calls onPasscodeSet, passes the entered code to setPinCode, and stores MAX_ATTEMPTS_COUNT as the remaining attempts.